Two host configurations break the card registration and card move flows. When the host sends a select field with no options ("-"), the anagrafica form should simply show no choice for that field and still open, confirm and send. When the operation type sent to the entry screens is not a number, both entry screens should treat it as every control enabled instead of failing. Tests should pin both behaviours down so they do not come back.

In both anagrafica list activities, the options array for a SELECT row (listaFin in the registration form, selectOptions in the move form) is filled only when the row has options. With "-" nothing is assigned, so the array probably still holds the previous row's options or is left unset. A spinner can then appear with the wrong choices, or the form can fail. I will set an empty array in the else branch, so the existing length > 0 check skips the spinner and the rest of the form builds as usual. On the entry screens, the auto-scan check calls Integer.parseInt on the stored operation-type preference and takes its bitCount, which throws on a value like "X…". The per-control flags (canEditCode, canSearch, canNext in registration; readEnabled, searchEnabled, nextEnabled in move) already exist. Scan being the only enabled operation simply means none of those is set, so I test the flags directly and drop the second parse.

The tests first feed a host row for Sesso with "-" options. They assert that the registration form has no input for it, that confirming reaches the result screen, and that the move form also lacks the input while Cognome is still filled. Then they start each entry screen with a non-numeric first character in PARAM01. They assert that the search button shows and that no scanner activity was started on registration.